The array-backed map's collection views don't line up with the view holder's field types, so the code doesn't compile. The view holder still refers to the map by an old type name, and keySet, values and entrySet build view classes that no longer match the declared fields. Bring them back in sync so the map builds and its views work.

Right now ArrayMap's keySet and entrySet lazily create a MapSetView, with mode 1 for keys and 0 for entries. values creates a MapValuesView. Each is cached in the ArrayMapView holder. That holder declares keySetView as MapView, valuesView as MapView and entrySetView as EntrySetView, and it takes and stores an ArrayBackedMap. So the assignments in ArrayMap don't type-check against the holder. The naming has drifted on both sides.

I'll settle on one vocabulary. MapView handles both key and entry sets through its integer mode argument, and ValueCollectionView handles values. In the holder, entrySetView becomes MapView, valuesView becomes ValueCollectionView, and the map type becomes ArrayMap. I'm reusing the mode-switched MapView rather than keeping a separate entry class, because keys and entries already share the mode flag. Other files probably still reference the old names and need a sweep. A test should check that keySet, values and entrySet each return the same cached instance on repeated calls, and that the keys and entries they iterate are correct.